The profile screen's composable button classes refer to the Compose runtime and the Kotlin standard library through short, unclear names: `Z.Composer`, `O6.Function2`, `B6.Unit.a`, and methods called `E()` and `S()`. Nobody can tell what they mean without looking them up. The same references across the profile UI should use the real library names, so the skip logic and return values read as what they are.

`OutlinedActionButton` is a `Function2` that unboxes the changed flags, runs its body, and returns `Unit.a`. It skips work only when `(changed & 3) == 2` and `((ComposerImpl) composer).E()` is true, and in that case it calls `S()`. Those calls are the composer's skipping check and its skip-to-group-end. The names `Z`, `O6` and `B6` hide that.

I will switch the imports to `androidx.compose.runtime.Composer`, `ComposerImpl` and `ComposerKt2`, and to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. I will return `Unit.INSTANCE` and call `getSkipping()` and `skipToGroupEnd()`. Behaviour should stay the same: the skip condition, the `Y(206117875)` group key, the remembered click handler and the `OutlinedButton` arguments are untouched. I am leaving `Y`, `N` and `i0` alone for now rather than guessing at their names. A half-renamed file is easier to check than one where a wrong guess breaks the remember logic.

The sibling classes need the same treatment so the package agrees: `TextActionButton`, `SubmitButton`, `BioLabel` and `TabsComposable`. In `SubmitButton`, the `StepValidator` constructor call also moves its int argument to the front and changes it from 1 to 0, and that needs checking against its declaration. A test should confirm that the button still skips when the changed bits equal 2 and skipping is allowed, and that it still recomposes otherwise.